When a member's details sheet opens from the family list, the CBAC status line should report the member's age at the time of the survey, not their age today. Nothing checks this. A member who was 29 when surveyed and is 30 now, with no CBAC on record, should be described as 29 at the survey, which is too young for the CBAC form. That case needs a regression test.

The test sets up one member, p-son, through the `openFamily` hook. His survey is marked not pending, and his date of birth is 30 years and 20 days ago, counting 365-day years. A `health_surveys` row dated a year ago has `is_cbac_filled` 0 and status 1. He was therefore 29 at the survey and is 30 today, and the expected line is `age_at_survey_s` formatted with 29. If the sheet worked from today's date it would cross into the CBAC age range and probably show different text, so the gap between the two ages is what makes the test meaningful. The 20-day margin matters because the test uses 365-day years. Leap days over 30 years add up to several days, and the margin absorbs them so the ages stay on the correct side of the birthday both at the survey and now.

To reach the sheet, I find the member's position in the adapter's `currentList` by `memberId` rather than assuming a row order. I idle, press the row's `cl_item_family_det_root`, and idle again. Then I look up the `DetailsFragment` by its class simple name and read `tv_cbac_status`. The test compares the exact string from the resource, so both the formatting and the age computation are pinned.